The edit-profile screen crashes with a NullPointerException in three places: tapping the signature row, checking for unsaved changes on the way out, and saving. It happens when the signature view has no full-signature tag yet, or when the current user record has not been loaded. None of these should crash. A missing signature should count as empty text, and with no loaded user the change check should not fail, saving should still go through, and a picked avatar should still be uploaded.

The full signature lives in signatureView's tag, because the visible text may be cut to ten characters plus "...". Three paths read it with getTag().toString(): the click handler that opens UpdateUserInfoFragment, the unsaved-changes check, and the save routine that fills tmpusr. If the tag was never set, for example because the profile has not been bound yet, each of these throws. The same holds for user. originSex already reads user.getSex() only behind a guard. But the avatar comparison right after it calls user.getHeadUrl() directly, and the save path calls user.getSdkUserId(), user.isBlocked() and user.getHeadUrl() without any check.

I keep the fix at the points of use rather than always seeding the tag with an empty string. That seeding would depend on every code path that binds the view remembering to do it. When opening the editor and when building tmpusr, a null tag becomes "". In the change check I read the tag with a plain cast, so a missing signature stays null. Whatever compares sign further down still needs a look, to confirm it tolerates null, probably through isEqual. When user is null, the change check returns the existing saved value early, because nothing can be compared. In the save path I copy sdkUserId and the friend flag only when user exists. uploadAvatar becomes true for any non-blank pendingAvatarPath when there is no user, since there is no stored head URL to match it against.

Tests should cover three cases with a null tag: tapping the signature opens the editor with an empty value, the change check does not throw, and saving sends an empty sign. With user null and a picked avatar path, saving should still upload the avatar, and the change check should return the saved value.